The summary-usage DAO builds its queries through a statement type whose factory and bind methods have unclear one-letter names, and the argument order differs between methods. The long bind takes the value before the position, while the string and null binds take the position first. Each call has to be checked against a comment to tell which argument is the position, and a swap compiles without complaint. The same pattern appears in the other DAOs. I want these queries built and bound through Room's standard query API, with clear method names and one argument order. Query behaviour should not change.

Today every query method in SummaryUsageDaoImpl builds its statement with h0_2.a(count, sql). The count comes first, the SQL second. It then binds arguments through y(index) for null, n(index, value) for strings and F(value, index) for longs. The comments in the file have to explain that a's first argument is the bind count and that F takes the value first and the position second, the reverse of n. That is the root of the problem. The helper's shape does not say which argument is which, and nothing stops a swap, since both are integers in the F case.

Room already provides RoomSQLiteQuery, with acquire(sql, argCount), bindNull(index), bindString(index, value) and bindLong(index, value). The position always comes first there. CoroutinesRoom.execute and createFlow are already imported from androidx.room, so using Room's own query type fits what the file already depends on. I could wrap h0_2 in a small local helper with better names instead. That would still leave an odd type in every signature and in the other DAOs, and the conversion is mechanical anyway. I keep d0_2 as the database type for now; that is a separate concern.

The conversion has to keep every binding exactly as it is now. The single-argument lookups (getById-style, getWeekById, getMonthById) pass _argIndex, which is still 1, as the count. They bind position 1 to null or the string id. The history and completion queries declare two arguments. They bind catId.toLong() at position 1 and the constant 15 at position 2 for the LIMIT. The zero-argument queries (getAllSortedByUpdate, observeAll, getAllWeeks, getAllMonths) acquire with a count of 0. In the F calls the value comes first, so I have to flip the order when moving to bindLong. This is the one spot where a mechanical rewrite could go wrong. The id parameters are non-null String in Kotlin, so the null branches cannot run, but I leave them as they are.

The statement is handed to SummaryUsageQueryCallable and through CoroutinesRoom.execute or createFlow. The callable's constructor and whatever it does with the statement probably need to accept RoomSQLiteQuery, so that needs a look. The DAOs change in the same pass: DailyUsageDaoImpl, GoalRewardPunishmentUserDaoImpl and MutableHoursState use the same h0_2 calls. In MutableHoursState, query.F(categoryId, 1) becomes bindLong(1, categoryId) and n(2, calendar) becomes bindString(2, calendar). Any other users of h0_2 elsewhere in the project also need checking. The existing comments that name a and F will describe calls that no longer exist, so they need a look too.

On edge cases, the LIMIT stays at 15 rows. The completion queries keep their LEFT JOIN and CASE logic, so a missing or zero dailyGoalMin still yields 0.0. Each query run through execute still gets its own CancellationSignal. Because acquire takes the argument count separately from the SQL, the count must still match the number of placeholders: 1, 2 or 0 as above. A mismatch would surface at bind time rather than at compile time.

A test should run each converted query against an in-memory database with known rows. It should check that catId filtering and the 15-row limit hold, and that positions were not swapped. For example, a catId larger than 15 should still return only that category's rows, at most 15 of them. For the by-id lookups, a test should confirm that an existing id returns its row and an unknown id returns null. observeAll should still emit again when summary_usage_user changes.